The doctor-prescriptions pharmacy screen does not get the right data bindings. Inflating the pharmacy_doctor_prescriptions layout produces a binding of the wrong class. A cart header included inside that screen is bound as a standalone header instead of as the product cart used on the product activity. The screen should get the same binding setup as the product screens, so its views and cart header are wired correctly.

Right now the mapper handles the "layout/pharmacy_doctor_prescriptions_0" tag by building a PharmacyDoctorPrescriptionsBindingImpl. That is the only reason com.raldavex.databinding.PharmacyDoctorPrescriptionsBindingImpl is imported. For cart_header_layout, includedIn checks only "layout/phramcy_product_activity_0" before returning app.databinding.ProductCartBinding. Any other parent gets CartHeaderLayoutBindingImpl, so a cart header inside the prescriptions screen is treated as a plain header. The fix is to have the prescriptions tag build app.databinding.PharmaProductDetailsBinding2. I also pass the prescriptions tag as an extra argument to the existing includedIn call, which probably accepts more than one layout name. That keeps the cart header rule in one place instead of adding a second branch. Once nothing uses the PharmacyDoctorPrescriptionsBindingImpl import, I drop it.

The mapper still builds a fresh binding on every call, and a bad tag still throws with the received tag in the message. I still need to check that PharmaProductDetailsBinding2 has a (component, view) constructor. I also need to check that its fields match the views the prescriptions screen code reads, since callers that cast to the old class would break. A test should inflate pharmacy_doctor_prescriptions and check two things: the root binding is a PharmaProductDetailsBinding2, and the embedded cart header is a ProductCartBinding. A cart header outside both listed parents should still give CartHeaderLayoutBindingImpl.